The option menu shared by CollapsibleSection and SelectionDropdown cannot show options that arrive as a ValuePair. It only knows LabeledValue, kotlin Pair and l22. Screens that build their choices from ValuePair, probably including the new-ticket dialog's category picker, need those options listed with their names and selectable by id.

Right now SelectorMenuContent resolves each option through idOf and nameOf. Both check for LabeledValue first. Anything else is treated as a kotlin Pair if it is one, and otherwise cast straight to l22 to read L and M. A ValuePair therefore falls into the l22 branch, and that cast fails the moment the menu renders or a tap hands the id to onSelect. So the gap is only in these two lookups. The item rendering and the close-then-onSelect behaviour need no change.

I'm adding a ValuePair branch to each helper, before the Pair/l22 fallback, reading first as the id and second as the name. That mirrors the LabeledValue case. Converting ValuePair to a kotlin Pair at each call site would also work, but callers would have to remember to do it. I'm also updating the class doc to list ValuePair. A test should pin down that a ValuePair option shows its second as the label and that tapping it passes its first to onSelect. It should also confirm that Pair and l22 options still resolve as before.